Group chat rows in message search should show a message's whole date (year/month/day) when the message is from an earlier year, so old messages are not mistaken for this year's. The formatting of a raw message timestamp for such a row needs a test that pins this down.

The chat-row time comes from a raw timestamp string such as "20190105120000000", which `StringUtils.getFormateTime` turns into display text. That is a Kotlin object, so from this Java test I reach it through `StringUtils.INSTANCE`. A message from a previous year is the case where a short form like month/day or a clock time would be ambiguous. The test should require that such a timestamp comes out as "2019/01/05": slash-separated, with zero-padded month and day, and no time part.

I only add a test here: one new case in `MessageSearchTest`, plus the import of `StringUtils`. I leave the formatter itself alone unless the test fails. I pick a 2019 date so it is always an earlier year no matter when the test runs. That keeps the test stable without a fake clock. The same-year and same-day branches probably depend on the current date, so I leave them untested for now.